While a single conversation screen is open, its thread stays marked as the visible one even after the user leaves it for another app or the home screen. It is only cleared when the activity is destroyed. The thread should count as visible only while the screen is actually in the foreground. Otherwise anything that relies on that flag behaves as if the user is still looking at the conversation.

Right now SingleConversationActivityCursor marks its threadId as visible through VelleviaSharedPreferences.setVisibleSignleConversationCurrentThreadId when the conversation is shown. It clears it to null only in _onDestroy, which also calls ConversationsManager.onUserConversationsChanged. Pausing the activity, by pressing home or switching apps, does not destroy it, so the stale thread id lingers. Any logic keyed off the visible thread, probably notification suppression or read-marking, then wrongly assumes the user is watching.

I'll move the reset into an _onPause override that calls super._onPause. _onDestroy keeps only the conversations-changed call, because that belongs to teardown, not to backgrounding. The set happens in the show path, and I still need to confirm that path runs again on resume; otherwise returning to the screen would leave the flag null. I'll also update the comment to say _onPause. A test should check that the id is set while the screen is shown, is null after pause, and is set again after resume.